The image-printing branch in MainActivity forces mPrintBean.url non-null with `!!` before handing it to each printer path: M11, V1/T1mini/V2, N910 and Bluetooth. These assertions draw warnings and read as crash risks. The calls should pass the URL directly, with behaviour otherwise unchanged.

The block already checks `!TextUtils.isEmpty(mPrintBean.url)` before choosing a printer by DYApp.phoneModel. Each call then still applies `!!` to mPrintBean.url: PrintUtils.printerImage, printerImageVN, printerImageN910 inside `mAidlUtils?.let`, and printerBlueQR. The isEmpty check is a Java call, so it gives Kotlin no smart cast. The `!!` is only needed if url is nullable and the callees want a non-null String. Because I touch nothing outside this file, the code only compiles if url is already declared non-null or those functions already accept a nullable value. In either case the assertion is probably redundant and just adds warnings.

The simplest fix is to drop `!!` at all four call sites. A local val or `?.let` around the block would add structure for no gain. I should confirm the url declaration and the four function signatures so I know which case applies. A test should check that each device branch still receives the same URL string and that an empty URL prints nothing.